Fragments built on BaseFragment only know their view holder as a plain BaseContent. Each screen that needs its own holder's fields has to cast it first. The base fragment should carry each screen's concrete holder type so screens like the cart get typed access without casts.

Today CartFragment extends BaseFragment with no type argument, and its createViewHolder builds a CartViewHolder but declares the return type as BaseContent. So whatever the base class keeps from that call is probably typed as BaseContent, and cart code that wants the recycler or the send button has to downcast. The same pattern appears in SettingsFragment, SlideHomepageFragment, HomeSlideGridFragment, ToolVideos, the WebView fragments, the catalog and chooser screens, and others. I plan to make BaseFragment generic over its holder, bounded by BaseContent. Then each subclass passes its own holder class, and createViewHolder returns that type through a covariant override.

Widening the base class breaks every subclass at once, so all of them must change together, including ones I have not opened yet. WebViewSimple's SimpleHolder is an inner class, and that still works as a type argument. Once this compiles I can remove any leftover casts in the subclasses. A test should check that the holder the base exposes is the subclass's own type and that screen setup behaves as before.